In the document list, search mode does not filter anything: the request always asks for the full, unfiltered list, so search results look the same as normal browsing. Also, picking a folder or subfolder when none is currently set is sometimes ignored, and the list does not reload. Both should work.

The early-return guard treats a null current folder as matching any selection. The expression `currentFolder?.equals(selectedFolder) ?: true` becomes true whenever `currentFolder` is null, and the subfolder check behaves the same way. So moving from no folder to a real folder, with the same folder type, counts as "same state" and never loads. Kotlin's `==` is null-safe and compares both sides in full: null equals only null, and otherwise `equals` is called. Swapping it in fixes the guard without writing out a null branch by hand.

The load call passes a literal null as the filter argument to the stream params. It should pass `searchCriteria` instead, which is probably already tracked in this fragment and stays null outside search mode. That keeps plain browsing unchanged. I still need to check that a change in search criteria itself triggers a reload, since the guard does not compare it. A test should cover going from a null folder to a set folder, and search loading with criteria versus without.